The share screen's fragment is hard to read. Its fields and locals have names that mislead. The field called `type` actually holds the content page being shared. `sharedObject` actually holds the link string that goes into the share body. The locals are named `_result`, `_result2` and `viewById`, and the layout manager is built with a bare `1` for orientation. Please give these clear, accurate names and replace the magic number with the named constant. Sharing must behave exactly as it does now: same link priority, same "website" and empty-link defaults, same body text.

Today `X0` reads the "param_shared_object" argument into an optional. If that optional is empty, it falls back to the share object from `pageConfig` via `PreferenceKeys::getShareObject`, then casts the held value to `ContentPage` and stores it in `type`. From that page it sets `name` to the lower-cased simple class name. It then fills `sharedObject` from the `WebPage` url first, then a non-empty `ContentItem` web link, then the `MediaItem` share link. Finally it formats `body` from `R.string.sharing_body` with `name` and `sharedObject`. The view setup wires the close button and a vertical, non-reversed `LinearLayoutManager` over a `ShareItemsAdapter`.

Nothing here is functionally wrong. The trouble is that the names lie. `type` suggests a kind or enum, but it is the page object itself. `sharedObject` suggests the object being shared, but it is only a URL string. A reader tracing the link priority has to keep translating. I'll rename `type` to `sharedPage` and `sharedObject` to `shareLink`. For the locals, the raw argument optional becomes `argument` and the chosen optional becomes `shared`. `viewById` becomes `closeButton`. The comment that mentions `sharedObject` needs updating so it says `shareLink` stays "" by default. The other fragments in this cleanup get the same treatment, with named views and constants like `Color.WHITE` and `TypedValue.COMPLEX_UNIT_SP` in place of bare numbers. So the approach here should match that.

For the layout manager, I'll pass `LinearLayoutManager.VERTICAL` instead of `1`. The comment explaining that 1 means vertical then becomes redundant and can shrink to the note about items not being reversed. The `(RecyclerView)` cast on `findViewById` is unnecessary with the generic return type, so I'll drop it. That doesn't change the resolved type. I considered also tidying the odd `value`/`sharedValue` null branch, which just copies the value either way. But collapsing it is a logic edit rather than a rename, and I'd rather keep this pass purely mechanical so it's easy to verify as behaviour-preserving.

Both renamed fields are public. Anything outside this fragment that reads `type` or `sharedObject` breaks at compile time. That includes `ShareItemsAdapter` or `CloseClickListener`, or whatever the listener interface is that `ShareFragment` implements. That's the real risk, and it still needs a look across the project. The compiler will flag Java callers. Any reflection, or any data binding that references the field names as strings, would not be caught, so I should search for the old names as text too.

The edge cases all stay exactly as before. A missing argument still uses the pageConfig share object, and `Objects.requireNonNull` still guards that. A null page leaves `name` as "website" and the link as "". A `ContentItem` with an empty web link falls through to the `MediaItem` check. The body can still be formatted with an empty link. None of these branches change, only the identifiers in them.

A test should pin down the observable output rather than the names. It needs to cover several cases. A `WebPage` argument should produce its url in the body and "webpage" as the name. A `ContentItem` with a web link should use that link. A `ContentItem` with an empty web link that is also a `MediaItem`, if such a type exists, should fall through to the share link. No argument and no config object should give "website" and an empty link. Checking that the recycler view's layout manager reports vertical orientation and is not reversed covers the constant swap.